In the order-management list adapter, the click handler for the second buyer/seller shop link keeps its IDs in local variables named idii, userIDii and userIDiii. The names say nothing about what the values are, so the handler is hard to read and easy to get wrong. The locals should get descriptive names, and behaviour must not change.

In the tv_item_dingdanguanli_maijianum2 branch, the handler starts with an enterprise ID of 1000, a user ID string of "" and an int user ID of 1000. When tag is 1 it takes BuyingID and BuyingUserID from the list item, and when tag is 3 it takes SellingID and SellingUserID. It parses the string user ID only when it is not null. It then puts "enterpId" and "userID" on the intent and starts the activity. The only problem is the names: idii, userIDii and userIDiii differ by a letter or two, which hides the fact that one is a string and the other is its parsed int.

I'll rename them to shopEnterpriseId, shopUserIdText and shopUserId. This is the same descriptive cleanup being made in the order-detail screen and the bank-card screens. I'm keeping the logic exactly as it is: the 1000 defaults, the null check, the extra keys and the tag branches. A parse of a non-numeric string will still throw, just as it does now. Since this is a rename only, a test needs to confirm just that tags 1 and 3 still put the same extras on the intent.